The generated binding for the subscribe alert layout, and its sibling binding classes, are written against types with unclear names: the h.n0_2 and h.p0_2 annotations, the q4.c_2 interface and the q4.d_2.a lookup helper. Nobody can tell at a glance what the class implements or which nullability is promised, and code expecting a standard view binding cannot rely on it. Please move SubscribeAlertBinding onto the standard AndroidX view binding contract and nullability annotations. Inflate, bind, the missing-view error and the public fields should all behave exactly as they do now.

Today SubscribeAlertBinding implements q4.c_2. It marks its fields, constructor parameters and factory methods with h.n0_2, and the parent parameter of the three-argument inflate with h.p0_2. Its bind method finds each child through q4.d_2.a(rootView, id). The structure is already the usual view binding shape. rootView, subscribeAlert, subscribeBtn and subscribeCancelBtn are final fields, and getRoot is an override returning the ConstraintLayout. The single-argument inflate forwards with a null parent and false. bind uses a labelled missingId block: it sets id before each lookup and breaks out on null, so the error names the first missing view.

So the problem is the names, not the logic. It is unclear what c_2, d_2.a, n0_2 and p0_2 are meant to be. From how they are used they behave like ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. The sibling bindings in this change get the same treatment: NewUserCampaignLayoutBinding, CourseListCardBinding and StudyVideoGenerationBinding. I want all of them consistent, so the interface becomes androidx.viewbinding.ViewBinding, the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. Keeping the unclear types and merely documenting them would leave callers unable to treat these bindings as ordinary view bindings. Hand-writing a lookup helper would copy what the library already provides.

This file writes its annotations fully qualified at each use instead of importing them, and I keep that form. I write the AndroidX names fully qualified in place, so the import block stays as it is, whatever it contains. The siblings use imports, and that is fine for them. I also keep the explicit (ImageView) casts around the lookups. findChildViewById is generic, so the cast is probably redundant, but it is harmless. The R.id values, the break-on-null ordering and the message built from the id stay exactly as they are. If both buttons are missing, subscribe_btn is still the one reported, because it is looked up first.

Beyond these files, the module has to compile against the AndroidX annotation and viewbinding artifacts. That build configuration still needs a look. Any remaining references to q4.c_2, q4.d_2, h.n0_2 or h.p0_2 in the bindings not touched here should be found and converted the same way. Once nothing uses those types, they can probably go. Callers that typed a variable as q4.c_2 need to switch to ViewBinding.

A test should inflate or build the layout and check that bind returns a binding whose subscribeBtn and subscribeCancelBtn are the children with those ids. It should also check that getRoot returns the root and that the binding can be assigned to ViewBinding. It should remove subscribe_btn and check that bind throws with that resource name in the message. It should do the same for subscribe_cancel_btn while subscribe_btn is present. Finally, calling inflate with a null parent and attachToParent false should still succeed.